ChoiceFavoriteAdapter still calls the pt-to-pixel helper and the Glide placeholder and no-animation options through short, unclear names (b_2.i, .W, .g). Those names don't match the public APIs of the libraries the project uses elsewhere. The adapter should use the libraries' documented names, with the same corner radius, placeholder, tag check and background behaviour as now.

Right now the adapter rounds the avatar with b_2.i(8f). It tags the view with the preview URL and sets preview_img_bg as the background. It then builds RequestOptions with .W(R.drawable.favorite_preview_icon) and .g() before loading into a SimpleTarget. The file already imports Glide, RequestOptions, SimpleTarget and Transition by their real names, so only these few calls still use the short forms. In the sibling files changed alongside this one, the same short forms map to AdaptScreenUtils.pt2Px, placeholder and dontAnimate. I'll use those mappings here so every adapter reads the same way.

I'm keeping the logic exactly as it is. The tag is still set before the load, the background still stays if the load fails, and the stale-preview check in onResourceReady is untouched. Wrapping the calls in a local helper would only add another layer of indirection. The b_2 import has to go along with its last use. I should still check whether the rest of the project references b_2 anywhere. A test should pin down that the radius equals pt2Px(8f), that the placeholder resource is favorite_preview_icon, and that a bitmap for a tag the view no longer holds is ignored.